When a teacher picks a different date on the attendance screen, the absences they mark are not saved for that date. Reloading that date shows everyone present again. The date picked should be the one submitted, and its display should match the zero-padded yyyy-MM-dd form used for today's date. Otherwise attendance for past days cannot be recorded.

Right now the activity sets `date` at startup with SimpleDateFormat "yyyy-MM-dd", which gives zero-padded values such as 2024-03-05. The DatePickerDialog callback builds the date by concatenation, so 5 March becomes "2024-3-5". On submit, AttendanceStudentsAdapter ignores the picked date completely. It formats a fresh "yyyy-MM-dd" from Calendar.getInstance(), so absences always go to the device's today. I will take that local date computation out of the adapter so the submission uses the date chosen in the activity. I still need to check how the adapter receives that value.

Once the picked date reaches the server, the unpadded form would probably not match what the list query or the stored records expect. So the picker callback should format with "%d-%02d-%02d" using monthOfYear + 1, assign `date`, and set the text view from `date` instead of rebuilding the string. A test should pick 5 March 2025 (month index 2), check that the label reads "2025-03-05", mark two students absent, submit, and then confirm that reloading that date shows those absences.